In Menu, the method that picks a page adapter for the app's template stores its result in a one-letter local variable, `a`. This makes the switch over template numbers harder to read and to search for. The variable should get a descriptive name. How each template maps to an adapter must not change: templates 1 and 2 and any unknown value keep the two-row grid.

Right now getAdapter reads the template number from AppsCube.getInstance().getAppInfo().getTemplate(). It switches on that number and assigns one of the Menu*PageAdapter classes, built with context, to a local `a`, then returns it. Cases 1, 2 and default all build MenuTwoPageAdapter. Cases 3 through 7 build the matching Three to Seven adapters. The only problem is readability. A bare `a` says nothing about what it holds, and it is hard to grep for.

I'm renaming the local to `adapter` everywhere it appears: the declaration, each branch and the return. I'm not merging the duplicate case 1, case 2 and default branches or returning directly from each case. Both would be reasonable cleanups, but they change the structure, and I want this to be a pure rename that is easy to review. Behaviour stays the same, so the existing mapping is what a test should pin down: each template value 1–7 gives the expected adapter class, and an out-of-range value falls back to MenuTwoPageAdapter. Other files touched alongside this are probably similar tidy-ups and still need a look.